On the programme playback list in TvDemandListActivity, pulling up at the end of the list can leave the footer stuck on "正在刷新..." when the server says more items may come. The footer should always close after a pull-up, whatever the paging state, so the list stays usable.

In the pull-up branch nothing is loaded. Loading more comes from lazyRefresh. The branch only checks lastPage. If it is true and pageCount is at least pageTotal, it shows the "暂无更多新闻数据" toast and completes the refresh. If pageCount is lower, it only clears lastPage. If lastPage is already false, nothing happens at all. recycle_view.onRefreshComplete() is called only in the toast branch. In every other path the PullToRefreshRecyclerView keeps refreshing forever. RecommendVideoActivity has the same shape and needs the same fix.

I move the onRefreshComplete call out of the nested condition so it runs after the lastPage handling in every case. I keep the toast and the clearing of lastPage as they are. The pageCount/pageTotal comparison looks questionable, since the other activity's comment says pageTotal holds the item total. That is a separate question, so I leave it alone. A Robolectric test should serve a total larger than the rows returned, pull up twice, and assert that isRefreshing() is false after each pull. The second pull covers the path where lastPage is already false.